The links AWSUploader hands back after an upload are always built from the public Amazon S3 virtual-host address. That host is fixed, so no other S3-compatible store can be used. Uploaded-file URLs should follow the app's configured S3 host and match where the files actually go.

Right now AWSUploader builds resultURL by putting a hard-coded "https://" scheme and the bucket name in front of an ".s3.amazonaws.com/" host, then adds observer.getKey(). It logs that string and passes it to uploadListener.setURL before the transfer listener is attached. The S3 client used for transfers probably points at a configurable endpoint with path-style access, as the Util class in the AWSUpload package suggests. Once that is true, a virtual-host URL built from a fixed host points somewhere other than where the object was written.

I'll build the URL from com.RenreTia.Constants.getS3URL(), then the bucket, then "/" and the key. I spell out the fully qualified name because the local Constants already supplies BUCKET_NAME. The path-style form is correct only if getS3URL() ends with a slash, so I need to check that. The log line and resultURL should use the same expression. A test should upload to a configured host and check that the URL the listener receives equals host + bucket + "/" + key.